The retry loops in YSTPayClient for scan-pay and refund requests swallow thread interruption while they wait between retries. A cancelled or shutting-down thread keeps retrying network calls. Interruption should stop the retrying promptly and stay visible to callers.

In each retry path, the pause between attempts calls Thread.sleep(YSTConfig.RETRY_DELAY) inside an empty catch for InterruptedException. That catch throws away the interrupt, and the loop simply goes on to the next attempt. So an executor shutdown or a caller's cancel has no effect on these loops, and the thread's interrupt status is lost for any code up the stack. There are three such spots: the two scan-pay paths and the refund path.

In each catch I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Execution then falls through to the existing failure result: the ScanpayResponse with "E00000" for the two scan-pay paths, and the RefundResponse for the refund path. I considered rethrowing instead, but that would change the method signatures and how callers handle errors, so returning the failure response the loop already produces fits better. A test should interrupt the calling thread during a retry delay and check two things: no further request attempt is made, and the failure response comes back with the interrupt flag still set.